Read-aloud playback in the reader requests audio focus on the system stream instead of the media stream. Audio from other apps may therefore not pause or duck properly. When the playback service is torn down, the focus is not handed back either, so other apps stay silenced. Playback should behave like normal media and return focus when it stops.

In the service's setup, audioManager.requestAudioFocus is called with AudioManager.STREAM_SYSTEM and AUDIOFOCUS_GAIN. Speech playback is media content, so the request should name STREAM_MUSIC. That lets the system and other players treat it as music-type focus, and volume and interruption then behave as a user expects. Switching the stream constant is the minimal fix. The permanent gain request stays the same.

In the teardown path, the code stops listening to the telephony manager, clears the ReaderListenMode tag, and nulls out phoneStateListener and engine. Nothing abandons the focus that was requested. I'll call the existing release() there, before the references are nulled, so whatever it frees still has valid objects. I still need to check that release() actually abandons audio focus and is safe to call if it already ran elsewhere. A test should check that a STREAM_MUSIC focus request happens on start and that focus is released when the service shuts down.